The lite store page has no analytics for store views or banner taps. We can't tell which entry point sends users to a store, or which store banners get tapped and at which position. We need both events logged with the existing country-tagged tracking.

AddressAnalytics already routes everything through track(event, properties). That method logs only when enabled and adds the country code after the event name. Callers such as the order-placed helper build a property string and pass it to it. The new store page, with its StoreViewModel and a BannerPagerAdapter whose click listener reports a BannerItem and its position, has no matching helpers. So I'm adding two thin wrappers rather than having callers assemble strings. The first is a track overload taking a Store and a nullable viewedFrom, which logs "store_viewed" with the storeId. The second is trackBannerClick, which logs "banner_clicked" with title, source name, container and position.

trackBannerClick accepts subtitle, variant and image so call sites can pass what they have, but I log only the fields I need now. Nullable values just print as "null", which is acceptable for a debug log. The Store overload is distinguished from track(String, String) by its parameter types, so the two don't clash. A test should confirm each event name and its properties, and that nothing is logged when disabled. The store page and banner click listener still need to call these.